This file still imports ComposeCheckBox from the flat base widget package and aliases Gson as JsonParser. The checkbox widget now lives in a check subpackage, and JSON parsing goes through the project's own parser type. Until both imports are updated, the file does not compile against the reorganized modules.

Right now the file uses ComposeCheckBox from com.vallalin.fdwork.compose.widget.base and treats com.google.gson.Gson, aliased as JsonParser, as its JSON parser. The widgets have been split into subpackages, and ComposeCheckBox moves under base.check. Across the codebase the Gson alias is being replaced by a dedicated JsonParser type, so this file has to follow both moves.

I point the checkbox import at base.check and import JsonParser from parser. That is a different package from the json one used by several sibling files, so I still need to confirm which JsonParser this module resolves. Some other siblings also reorder fromJson arguments or rename the method to parse. Any call sites here that relied on Gson's fromJson(json, class) signature probably need adjusting too. The check that matters is that the file compiles and that checkbox rendering and config-JSON parsing behave as before.